Logging calls across the Android app go through a class named Logger2 in the logging package. The numbered name is confusing next to the plain name the logger should have. Every call site should use the logging package's Logger instead, with the same logging behaviour as before.

In ContactEventsViewModel the contactObserver's onChange logs the incoming URI through Logger2.debug with the tag "amk", then hands the work to the main thread. One other class, PresenceFragmentViewModel, follows the same pattern. ChatMessagesViewModel, PresenceFragmentViewModel, CallLogViewModel, MeetingResponseListener, CallerIdDialogFragment, RoomHelper and ConferenceListFragment all import logging.Logger2 and call its debug or log methods. The target is logging.Logger. I probably need to confirm that it exposes debug and log with the same (tag, message) signatures before every import is switched.

I'm doing a straight rename at each call site rather than keeping Logger2 as an alias that delegates. An alias would leave two names for one thing, which is the confusion this is meant to end. The Kotlin files need the same import change as the Java ones. I still need to search the whole project for any remaining Logger2 references, because a missed one will not compile once the old class is gone. Tags and messages stay exactly as they are. The compiler is the main check here; beyond that, a test could confirm that a debug call still reaches the log output.